The launcher that walks the app from screen to screen, printing each screen's texts and saving a screenshot, breaks down in two places. It stalls when a launch ad opens, because nothing closes it the way a user would. It also moves on before the app's background work has started the next activity. On the Flutter screen it reports almost nothing useful, since the content is not made of Android views. The walk should continue through ads and slow transitions. For Flutter screens it should report how the engine was configured: the native-calls channel handler, the platform view factory and the comScore application ID.

Today the loop in AppLauncher takes each started activity and prints its class name and the texts found under the decor view. It draws the root into a bitmap, writes the PNG, and then asks the shadow application for the next started activity straight away. If the app starts its next screen from a callback or a background thread, nothing is there yet and the walk ends early. If the next screen is one of the com.elviza.android.ads activities, the app waits for the user to dismiss it and nothing further is started. I already have workUntil, which polls a condition every 100 ms. So before taking the next intent I can poll peekNextStartedActivity for up to 30, in the same unit the other callers use. Peeking and not getting keeps the intent queued for the real getNextStartedActivity call right after. For ads I call onBackPressed, matching what the new StartTest does with ChocolateAdActivity. I match on the package prefix, not one class, so other ad activities in that package are covered too.

For a FlutterActivity the view tree has no TextViews worth printing. What I can check is whether the Dart side wired things up. So printEngine asks the engine's binary messenger for the handler on "com.dallalor.source/nativeCalls" and asks the platform views registry for the factory of "<platform-view-type>". It then prints the comScore application ID that Setup's JNI helper holds. A missing handler or factory prints "none" rather than throwing. getFlutterEngine might return null if the engine is not attached yet, and that still needs a look. Whether getMessageHandler and getFactory exist on these types in the engine version the project uses also needs checking, and the imports for Setup, FlutterActivity and FlutterEngine must resolve on the test classpath.

StartTest pins the splash-to-home path, including closing the ad, for phone and tablet layouts.